The null-check calls in this mapper, and in many sibling mappers, listeners and writers, go through a helper class named app.reflect.support.e_2. Its methods f and e say nothing about what they do. We want these checks to use Kotlin's standard Intrinsics null-check functions, so that the intent is plain to read. Behaviour and messages should stay the same, and the whole codebase should follow one convention.

In RecentlyBrowsedStockDetailMapper.a, the captured use case is checked with e_2.f(..., "this$0") and the cast list is checked with e_2.e(..., "it"). After that the code builds the WelnoVanRepository.RequestCode list. From the argument names and how they are used, f looks like the parameter-null check and e like the expression-value check, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep the message strings exactly as they are. Anything that reads those strings, such as error messages or logs, then sees no difference. I also swap the import for kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is, including the CollectionUtils.collectionSizeOrDefault call.

The same substitution runs across many files, for example PortfolioChartClickListener, NewsDetailCombiner, FxPriceBoardMapper and EtfPriceBoardMapper. It has to be applied the same way everywhere, f to the parameter check and e to the expression check. I still need to confirm that e_2's methods really are plain null checks and don't do anything extra, and whether any other code still imports e_2 once this is done. A test should confirm that a null list still fails at the "it" check with the same message, and that a non-null list still produces one RequestCode per response.